The screen tests split their helpers across two places. Most interaction goes through ScreenDriver, but every wait for asynchronous screen state (an adapter filling up, a dialog appearing, a status text changing, a next screen being started) goes through StandInEnv.await, whose deadline is hidden from the reader. Waiting should sit alongside the other screen helpers, and each wait should state its own time limit at the point of use. That way a condition that never comes true fails within a known, visible bound, and a reader can see how long a test is willing to wait.

Right now each test polls a condition with StandInEnv.await and a lambda, for example until plans(activity).getAdapter().getCount() == 2 or until fl_load_state shows "越秀区暂未开通". The only reason these files import StandInEnv is to reach that one method. Everything else they do goes through ScreenDriver: open, text, shows and started. Whatever limit StandInEnv.await applies lives inside it. I still need to check what it is and whether anything else depends on it. Either way, the test code cannot see it.

I am moving waiting onto ScreenDriver.await and passing the limit as the first argument, 15000 (probably milliseconds), at every call site. I could have kept a single-argument form with a built-in default, which is how the current method reads. I prefer the explicit figure, though: it keeps the bound in the test itself and makes it easy to change for one slow case. The conditions stay exactly as they are, including those that guard against a null adapter before counting rows and the negated wait for the "正在刷新…" pull indicator to clear. That matters because the order of the null check and the count is part of what keeps polling from throwing too early.

With this change the StandInEnv import becomes unused in BroadbandPackageTest and in the sibling tests (CommunityChooseTest, OpenBookingTest, BookingDetailTest, ComfirmOrderTest), so it goes. BroadbandMeasureTest also needs its imports checked. Afterwards I need to look at whether StandInEnv.await has any remaining callers. A check on the new helper should pin two things. It returns as soon as the condition holds, and it fails rather than hangs once 15000 passes without the condition becoming true.